The artist detail screen that loads an artist's top users no longer fits the rest of the app. Its Firebase query and snapshot calls use short, unclear method names. The activity and Facebook-manager calls it makes for hiding the loading indicator, going back and sharing the screenshot no longer match what the sibling screens use. The screen should build and behave as before: load the top users by likes once, hide loading, go back, and share the captured image.

In loadTopUsers the query on artists_users under the artist's key is built with the unclear calls e("like") and a(200). A listener is attached with a(...), and the child count is logged through dataSnapshot.a(). Reading those in context, they mean ordering by the "like" child, keeping the last 200 entries, adding a value listener and reading the children count. I want the standard names orderByChild, limitToLast, addValueEventListener and getChildrenCount, the same ones the other fragments move to.

The activity calls change too. The sibling fragments now use hideLoadingDialog where they used hideLoading, and popFragment where they used goBack. So this screen's onDataChange and its back button have to follow, or it probably stops compiling. On the fb button, the bitmap taken from rootLayout's drawing cache goes to the Facebook manager's shareImage instead of shareBitmap. I still need to check that this method accepts a Bitmap.

I could switch to addListenerForSingleValueEvent the way TopPlayerFragment does. But the existing comment explains that the listener removes itself from the same query object after the first result, so the load already happens once. I keep that pattern and the same final loadUserQuery instance, so removeEventListener(this) still targets the registered listener. That limits the work here to naming. A test should check three things. The query orders by "like" and is limited to the last 200. After the first onDataChange the adapter holds the users, the loading dialog is hidden, and no more updates arrive. The back and fb buttons pop the fragment and share the captured image.